The payment sheet's services cannot be obtained from the application's object graph. Code that needs the payment method repository has to build one by hand, with its own client, configuration and logger. The graph should supply a single, properly configured repository, so the app uses one shared setup. Tests should exercise that real wiring, not a hand-assembled copy.

The current test builds PaymentMethodRepository itself. It passes RequestClient(context), a local config, a capturing Logger, PaymentSession(null, null), Dispatchers.IO and only PaymentMethodType.Card. That proves the class detaches duplicate cards first and fails on an unknown id. It does not prove the app can actually get such a repository. Once the graph offers a DoubleCheck-scoped paymentMethodRepository, I want the test to take it from AppUtils.instanceT.getOrCreateComponent(context).graph and cast it to PaymentMethodRepository. Copying the wiring into the test again would let the two drift apart. The graph's repository accepts every payment method type, not just cards, so the duplicate-card checks need to hold under the broader set.

The graph's client configuration probably reads the publishable key from stored preferences. So the test has to write "key_publishable_key" through PaymentConfigurationStorage and commit it before resolving the repository, otherwise requests may go out unauthenticated. The logger now comes from the graph, so I can no longer capture messages, and the assertion on "Failed to update payment method pm_none." has to go. The test should still check the detach order, that the fingerprint from fetching and from updating the other card match, and that updating "pm_none" returns a failure.